The gecko runtime holder, which lives in the core gecko package, currently reaches up into a phone UI dialog fragment to apply the stored DNS-over-HTTPS and tracking-protection choices when it configures the runtime. That makes the runtime layer depend on a UI class, and it keeps the logic that configures the runtime in a dialog. The runtime holder should own how these stored preferences are applied to its own settings. The dialog should only record the user's pick and ask the runtime to re-apply it. Behaviour for users must stay exactly the same.

When the holder sets up its runtime, it sets JavaScript and cookie behaviour and then calls the static apply method on SettingsChoiceDialogFragment. It passes in the prefs, the context's resources and the runtime settings. That static method reads the doh.switch boolean and turns TRR mode to first or off. When DoH is on, it looks up the resolver URI in the settings_doh_uris array. It also parses the tracking preference, default "1", into an enhanced tracking protection level, and picks the anti-tracking category: NONE for 0, DEFAULT for 1, STRICT for anything else. The fragment calls the same method after the user picks an option. So the gecko package imports a phone.ui class only to reach code that is really about the runtime.

I'll move that body unchanged into an instance method on the holder, applyChoices(prefs, resources). It fetches the settings from its own runtime, so callers no longer pass a settings object. Inside the holder I swap the fragment call for applyChoices, and the gecko side imports R, Resources and ContentBlocking instead of the fragment. In the dialog's click handler I call GeckoRuntimeProvider.INSTANCE.applyChoices, because it already goes through that provider. The static apply and its GeckoRuntimeSettings, ContentBlocking and Resources imports go away. Another option is a separate static utility in gecko, but the holder already owns the runtime, and an instance method avoids passing its settings back into it.

The edge cases carry over as they are. If DoH is off, the resolver URI is left untouched. An out-of-range doh index would still throw, just as it does today. A test should check, for each tracking value and for DoH on and off, that the runtime settings end up with the same TRR mode and URI, protection level and anti-tracking category as before. It should also check that picking an option in the dialog changes the live runtime.